Screens read shared app state through field names that no longer agree with each other. The vigil preferences screen uses deviceKey and currentScreen, while other screens use deviceIndex and currentPage. It should use the same device index and current-page fields as the rest. Otherwise it may bind to the wrong per-device preferences file, or the back handling may not see which screen is open.

Today the vigil edit fragment builds its preferences file name as "device_data_" plus AppState.deviceKey. In onResume it marks itself by writing Screen.EDIT_VIGIL into AppState.currentScreen. Other screens are being moved to a single field set. AddPhoneButtonFragment and HomeFragment take the device file name from AppState.deviceIndex, and MainActivity uses AppState.deviceIndex and AppState.currentPage for disconnects and back-key checks. If this fragment keeps the old names, it may no longer compile. Or its preference entries may bind to a different file from the one the home screen reads, and the activity would not know the vigil screen is showing.

So I switch both references to deviceIndex and currentPage. Both must point at the same fields the other screens use, not at local copies. The name and mode still have to be set on the PreferenceManager before the resource loads, so that order stays. A test should check that the vigil prefs write to "device_data_" plus the current device index. It should also check that currentPage reads EDIT_VIGIL after resume. Any other users of deviceKey or currentScreen probably still need a look.